The FFI converters compute allocation sizes through calls to helpers with unclear names. Readers cannot tell which call wraps a value in a box and which builds the final size. The helper class should get a readable name so these sizing routines are easier to review and maintain.

Right now allocationSize in FfiConverterSequenceTypeRecommendedFriendRoom maps each element's size through fC2.b into a collection. It sums that collection with IB2.c, adds 4 for the int count, and passes the result through fC2.j. The arithmetic is fine. The trouble is only that fC2, b and j say nothing about what they do. The calls match boxing a per-element size and wrapping a raw number into the returned size type, so I'm renaming them to Strings.box and Strings.constructorImpl. I'm not changing the logic, and the existing comment still holds: rooms of 12 and 20 bytes give 36, and an empty list gives 4.

The same helper is imported by the other sequence converters (TagModule, LiveRoomInfoItem, RecommentUserItem, OperationPosition). It is also used by the optional converters, which add one flag byte, such as DarkConverter and StringConverter. Every import and call site has to switch together or the build breaks, and I still need to search for further users. A test should check that the sizes are unchanged: element sizes plus 4 for sequences, inner size plus 1 for present optionals, and 4 for an empty list.